The snap product detail screen has several robustness problems. If a product comes back with an empty video list, opening the screen crashes. It also crashes when the product's parameter JSON is missing or null. When reviews exist, the review preview area and the "no reviews" placeholder do not reliably switch to show the reviews. Starting the flash-sale countdown more than once can leave an earlier timer still running next to the new one. The screen should show whatever data is present and never crash on empty or absent fields, and exactly one countdown should run at a time.

In getProductDetailSuccess, both banner branches check whether there is a video before attaching one. One branch handles the case with banner URLs, the other falls back to the cover image. Each branch checks `videoUrls != null` and then reads `videoUrls!![0]`. A non-null but empty list therefore throws index-out-of-bounds. The fix in both places is to use `isNullOrEmpty()`. That keeps the existing rule: a video is attached only when the first URL contains "http". Checking the size by hand would work too, but `isNullOrEmpty` reads more clearly and covers both cases in one call.

The parameter table is filled by parsing `paramterMap` through Gson with a TypeToken. Gson's `fromJson` returns null for null or empty input, and passing null to `addAll` fails. I'll declare the generic type explicitly so Kotlin treats the result as nullable, then fall back to an empty ArrayList. The table then just stays empty. Malformed JSON that is non-empty would still throw, and I'm not handling that here.

In getProductReviewsSuccess, the non-empty branch fills reviewsList and the preview but never sets visibility. If the screen was loaded earlier, or the layout starts with `tv_no_evaluate` visible, the placeholder stays up. I'll make `rl_evaluate_content` visible and hide `tv_no_evaluate` in that branch. The empty branch probably already does the reverse, but I should confirm that so both states are set explicitly.

In the countdown method, `cancel()` is called only on the early-return path, when the end time has already passed. Otherwise `mDisposable` is simply overwritten with a new interval subscription. Any earlier subscription keeps ticking and updating the views. Calling `cancel()` before subscribing makes the restart idempotent. I should check that `cancel()` only disposes the disposable and does not reset UI that the new timer needs.

Tests should cover these cases:
- `videoUrls` as an empty list, in both banner branches
- `paramterMap` as null
- a review response with entries, checking which view is visible
- starting the countdown twice, checking that only one subscription stays active